The RecyclerView row types are bare numbers like 0, 1 and 2, repeated across the index, course and shop view models, their adapters and the click handlers. It is hard to tell what each number means, and a mismatch between producer and adapter could go unnoticed. Each type should be referenced by a meaningful name.

IndexViewModel builds IndexData rows as 1 for a category header and 2 for a course. It builds CourseTags rows as 0 for a title and 1 for a tag list. IndexAdapter, ResearchCategloryAdapter and the fragments' click listeners compare against the same literals, so the meaning of each number lives only in comments. IndexData already has companion constants, but with opaque names (T1, T2), and CourseTags has the oddly named TYPE1_TAG. Nothing uses them. I'll rename those to TYPE_TITLE/TYPE_COURSE and TYPE_TAG, keeping the values, and replace every literal in producers, adapters and listeners. I prefer this to adding new per-adapter constants, which would just duplicate the mapping.

Because the values stay 1/2 and 0/1, rendering and clicks should behave exactly as before. The risk is a missed literal or a caller still using the old constant names, which would fail to compile, so I need to search the project for T1, T2 and TYPE1_TAG. GoodsItem gets the same treatment, and the FlexWrap literal can use FlexWrap.WRAP. A useful test would check that each view model emits headers and items with the constants the adapter registers.